The adapter classes still do their null checks through `cq.Intrinsics`, whose methods are single letters like `g`, `f` and `b`. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares for equality. The adapters should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names instead. The code should read clearly, with no behaviour change.

Right now `ApplyLinkMicAdapter` imports `cq.Intrinsics` and calls `Intrinsics.g` on its parameters. It does this on the holder and item in `bindItem`, on the id list in `collectChildIds`, and on the view and item in `onChildClick`. The name `g` says nothing about what it does. The string argument is the parameter name, which suggests a non-null parameter check. The sibling adapters use the same helper, and they also call `f` with a local's name and `b` inside `if` conditions, which read as an expression-value check and an equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `g` becomes `checkNotNullParameter`. Where `f` and `b` appear elsewhere, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I'm switching to the standard class instead of just renaming methods on `cq.Intrinsics`, because the standard one already has the right semantics and is probably on the classpath through the `kotlin.Lazy` and `LazyKt` imports. I still need to confirm that `cq.Intrinsics` really matches these semantics. That means checking whether `g` throws on null and whether `b` is a null-safe equals. The message strings passed in stay the same.

The same swap is needed in every adapter still importing `cq.Intrinsics`: `RoomItemAdapter`, `YoutubeEditAdapter`, `YoutubeListAdapter`, `RecommendUserAdapter` and others. A project-wide search will find the rest. Once nothing references `cq.Intrinsics`, it could be deleted. For tests, I want to pin down that binding with a null item still throws as before, and that `onPartialBind` still handles the "number" and "state" payloads correctly after the equality change.